The trace endpoint can lose traces. If a trace is recorded while a request is draining the buffer, it is wiped without ever being returned. Each buffered trace should come out exactly once, and traces that arrive during a call should wait for the next call instead of disappearing.

Right now tarce() builds an ArrayList from CommonMonitor.FIFO and then calls clear() on it. Those are two separate steps. If process() adds a trace after the copy is taken but before clear() runs, clear() removes that trace too, so no caller ever sees it. The copy-then-clear approach can't be made tight without a lock that both sides share, and I'd rather not add locking around the monitor. Instead I'll read FIFO.size() once at the start and poll() that many times. That removes exactly the entries I return. Anything that arrives mid-loop stays queued for the next request, and the buffer still empties so process() can keep filling it.

One edge case: if some other consumer also drains FIFO, poll() could return null and a null would end up in the list. I think this endpoint is the only reader, but that needs a check. The queue type should probably also be confirmed as thread-safe. A test should add traces while a drain is in progress, then check that across consecutive calls every trace comes back exactly once and none are dropped.